The consent button on the menu screen appears as soon as the consent info update reports that a form is available. At that moment the form itself has not loaded yet, so tapping the button early finds no form to open. The button should appear only once a form is actually ready to show.

In onConsentInfoUpdateSuccess, when isConsentFormAvailable() is true, the code calls loadForm() and then at once makes consentButton visible. The comment there already admits that consentForm is set later, asynchronously, by loadForm. That leaves a window where the button is visible and consentForm is still null. A tap in that window probably does nothing or fails. If the load never succeeds, the button still stays visible. The fix I want is to make the button visible inside onConsentFormLoadSuccess, right after consentForm = cf. The button then appears only when a form exists. I prefer this to adding a null check in the click handler, because a button that silently does nothing is worse than one that is not shown yet. I'll also update the comment so it describes the new order.

For the menu test, I need to catch the state before the asynchronous load finishes. So the test should build the activity with only create(), assert that the button is hidden, then idle() and assert that it is shown. That pins down the ordering. The test no longer relies on start(), which probably idles the looper already.